The LambdaDispatcher tests name many Compose, lifecycle and Expo types through short, unclear identifiers like `D1.c_2`, `D1.a_2`, `j0.E6_2`, `j0.D6_2`, `M0.b_2`, `T.f0_2`, `j0.W1_2` and `Fb.a_2`. The dispatcher and its sibling tests are moving to the readable names (`Density`, `Constraints`, `SheetValue`, `SheetState`, `Offset`, `KeyboardOptions`, `DateRangePickerState`, `AppContext`, `ViewModelProvider`). This test should use the same names so it stays consistent and readable. Every test must keep checking exactly what it checks today.

Right now `LambdaDispatcherTest` builds its inputs through identifiers whose meaning is unclear from the name alone. The density stub is an object implementing `D1.c_2`. The `constraints` helper wraps a packed long in `D1.a_2`. The bottom sheet test uses `j0.D6_2` for the sheet state and `j0.E6_2` for its values. Pointer offsets are `M0.b_2`, keyboard options are `T.f0_2(1)`, the date range state is `j0.W1_2`, the app context is `Fb.a_2()`, and one grid body is built with `com.google.firebase.messaging.t_2`. Meanwhile the dispatcher itself is moving its casts to `Density`, `Constraints`, `Offset`, `SheetState`, `SheetValue` and `DateRangePickerState`, and `ResumableLambdaTest` is doing the same with `KeyboardOptions` and `Offset`. If this test keeps the old spellings, readers have to map two vocabularies onto each other, and the test drifts from the code it exercises.

The need is purely about naming. I want each construction to call the same constructor with the same arguments, only spelled with the readable type. So `Constraints((maxWidth.toLong() shl 32) or maxHeight.toLong())` keeps the packed layout. `Offset(5L)`, `Offset(7L)` and `Offset(9L)` keep their raw long payloads. `KeyboardOptions(1)` keeps its argument. `DateRangePickerState(null, null)` and `AppContext()` keep their argument lists. The anonymous density object still overrides `a()` and `h0()` to return `1f`. `SheetState().apply { a = skipPartial; d.value = current }` still pokes the same fields. The members themselves keep their short names, so I am not touching those.

I could try to clean up every unclear identifier in the file at once, including `D1.l`, `j0.H4_2`, `A0.j_2`, `T.o0_2`, `j0.w0_2` and `l0.w0_2`. I don't want to do that here. The types I am renaming are the ones the dispatcher and its sibling tests now spell readably, and matching them is the point. Renaming the others would need a matching change wherever they are defined and used, and that belongs in its own step. The `ViewModelProvider` case in the `bodies` list deserves a second look. It takes the same two arguments, `G0.p_2.s` and `boxContent`, that the firebase-path identifier did. I only change the spelling and keep it under the 21 body.

The imports have to follow. I need to add `KeyboardOptions`, `DateRangePickerState`, `SheetState`, `SheetValue`, `Offset`, `Constraints`, `Density`, `ViewModelProvider` and `AppContext`. The inline `j0.`, `M0.`, `T.` and `Fb.` qualifiers go away only where a readable name replaces them. `D1.l` in the `size` helper stays as it is. Other files need to expose these names for the test to compile, probably the production classes that the dispatcher's new imports point to. I should confirm they resolve before relying on them.

One subtle spot is the sheet anchors. The assertions compare `all.keys` against a list of enum values. If `SheetValue` were a different type from the one the dispatcher returns, equality would fail silently as a mismatch rather than at compile time. It matters that the dispatcher's cast in its sheet branch uses the same `SheetValue`. The same applies to the `Offset` values in `node.offsets`, compared with `listOf<Any>(Offset(5L))`. That relies on value equality of the same class.

The tests themselves should pin down the same facts as before. The anchors are Hidden, PartiallyExpanded and Expanded at positions 1000, 500 and 200 for an 800-high sheet in a 1000 bound. Skip-partial drops PartiallyExpanded and retargets to Expanded, and a zero-height sheet falls back to Hidden. Drag amounts of 7 and over-slop of 9 are recorded, and the over-slop change is consumed. The date range selection stores 3000 and null. The compose holder keeps the exact `AppContext` instance. If all of these pass unchanged, the renaming has kept behaviour the same.